The tunnel peer builder works through helper types with unclear short names (h30, x4, lu, b3, ar, zq) and pokes their fields directly, such as `.f`, `.b` and `.c`. It is hard to read and hard to trust. When a peer's public key, allowed IPs or endpoint is bad, the BadConfigException it throws does not say which section or field failed. I want peers built from the model through the WireGuard config library's public types. Parse errors should name the peer section and the failing field. Peer behaviour, order and the empty-list handling stay as they are now.

Right now CreateTunnelPeer loops over the model's peers and makes an `x4(3)` builder for each. It sets the public key with `lu.c(...)` into field `f` and splits allowed IPs with `b3.a.split`. Each allowed IP goes through `ar.a` into a cast `Set<ar>` in field `b`. The endpoint is wrapped with `Optional.of(zq.b(...))` into field `c`. After that it checks by hand that `f` is not null and wraps the builder in `h30`. Every failure becomes `new BadConfigException(e)`, and the null-key case becomes `new BadConfigException(null)`. None of these carries a section or location. The list type `List<h30>` also leaks out through `getTunnelPeers` into CreateTunnel.

The fix is to write this against the library's own API. I'll use `Peer.Builder` with `setPublicKey(Key.fromBase64(...))`, then `addAllowedIp(InetNetwork.parse(...))` over `Attribute.split(...)`, then `setEndpoint(InetEndpoint.parse(...))`. `build()` finishes each peer. Each catch throws `BadConfigException(Section.PEER, Location.X, e)`, with `PUBLIC_KEY`, `ALLOWED_IPS` or `ENDPOINT` as the field, so the error says exactly what broke. I could keep the opaque classes and just rename the variables. That would still leave the raw field writes and the unchecked cast on field `b`, so I'd rather go through the typed builder methods.

The hand-written null check on the key can go. `Key.fromBase64` either returns a key or throws KeyFormatException, and we already turn that into a BadConfigException. So we never reach `build()` without a key set. `build()` probably checks for a missing key itself anyway, but I don't need to rely on that. The endpoint is still always parsed, so an empty or unparsable endpoint still fails with the ENDPOINT location. The existing comment says so, and it still holds. As before, a throw inside the loop ends the whole loop. A failure on a later peer therefore leaves a shorter list, and a failure on the first peer leaves it empty. `getTunnelPeers` keeps its NullPointerException for an empty model and for an empty result list. I'm not changing that logic, only the return type, which becomes `List<Peer>`.

Other code has to change with this. CreateTunnel.getTunnelConfig takes the peer list, so it moves to `List<Peer>` and builds the config with `Config.Builder`. CreateTunnelInterface gets the same treatment, using `Interface.Builder`, `KeyPair`, `InetNetwork` and `InetAddresses`, plus section and location on its exceptions. I'll drop the now-unused `Optional`, `Set` and `unnamed.*` imports. Any other callers of `getTunnelPeers` or `getTunnelConfig` still need a look to confirm they accept the new types.

A test should build several valid peers and check that the list comes back in model order. Each peer should have the expected public key, allowed IPs and endpoint. A bad base64 key should raise BadConfigException with Section.PEER and Location.PUBLIC_KEY. A bad allowed-IP entry should raise the same with ALLOWED_IPS, and an empty endpoint with ENDPOINT. One more case should pin the current behaviour: a bad second peer still gives a one-element list, while a bad first peer makes `getTunnelPeers` throw NullPointerException.